The accessibility record compatibility layer names its wrapper methods setFromIndex2, setScrollable2, setItemCount2 and setToIndex2. The trailing "2" is unclear and does not match the platform AccessibilityRecord methods they forward to. Give them the plain platform names so the layer reads consistently.

At present, AccessibilityRecordApi declares four setters with a stray "2" suffix. AccessibilityRecordStub implements them as no-ops, and AccessibilityRecordImpl overrides them to cast the record object to AccessibilityRecord and call the real setFromIndex, setScrollable, setItemCount and setToIndex. The suffix carries no meaning I can find, and it makes the wrappers look different from the calls they make. I'll rename all four to the platform names, which obtain() already follows.

The rename has to land in the interface, the stub and the impl at once. Every override carries @Override, so a missed spot fails to compile instead of silently dropping a method. Callers of the old names elsewhere probably exist, so I still need to search the project and update them. The method signatures and parameter types stay the same, and so does the forwarding logic. A test should confirm that the impl's setters still set from-index, to-index, item count and scrollable on an obtained record, and that the stub still does nothing.